The GettStates home-screen check is named `isHomeScreen2`. The trailing "2" is confusing: it suggests a second or legacy variant and invites questions about which check callers should use. The predicate should be called `isHomeScreen` at every call site. The behaviour of the nearby-drivers polling, analytics, back-press handling, floating buttons and the other listeners must not change.

NearbyDriversPresenter uses `gettState.isHomeScreen2()` in two places. One is the switchMap gate that starts the nearby-driver interval, together with the Loaded transport state, the display-cars setting and the app being in the foreground. The other is `isSameLocationState`, which compares the home-screen flag of the old and new states before the distance check. The name is the only problem. The predicate's meaning stays the same, so I am renaming rather than adding a second alias. An alias would leave two names for one check, which is the confusion I want to remove.

The rename is declared on GettStates, so every caller has to move together or the build breaks. That covers analytics consumers and loggers, mappers and predicates, the back-press logic in GettActivityCoordinator, the floating-button and service-bar view models, the roaming checker, and the home search drawer. KDoc comments that mention `isHomeScreen2` should change too. I still need to check that no other code refers to the old name by reflection or in strings. Because nothing changes in behaviour, existing tests should pass once the method name is updated. I don't need a new test beyond keeping the home-screen gating in place.